Several Robolectric screen tests each carry their own private copy of the same tap helper. That helper dispatches a down and an up touch event at the centre of a view through its root view, then idles the main looper. The copies are identical, so any fix or tweak to how a test taps a view must be made in every file. The tests should instead share one tap behaviour that every test uses, while keeping exactly the same semantics.

Right now PhotoPreviewScreenTest, QuickReplyAddTest, NewUserScreensTest and ChatReportTest each define the same private static tap(View). It reads the view's location in the window and computes the centre point. It sends ACTION_DOWN and then ACTION_UP (50 ms later) to getRootView().dispatchTouchEvent, and then idles the main looper. The duplication is the whole problem: the copies can drift apart, and every test file pulls in SystemClock and MotionEvent only for this helper.

I'll move this into one shared, non-instantiable class in com.shop.sellercenter that the test files can import. The tests keep calling a tap that behaves exactly as before, so their assertions don't change. I'm also splitting out a press that sends the same two events but leaves the looper alone. A test like ChatReportTest already drives the looper itself with idleFor in a loop, and some test may want the tap's posted work to stay queued. tap then becomes press plus idle. Each test file drops its private helper and its now-unused SystemClock and MotionEvent imports, and its calls become Touch.tap. The remaining test files still need a look for other copies. No new test is needed. The existing screen tests already exercise the shared helper, and they should pass unchanged, which pins down that the tap behaves the same as before.